Several row models (payee, users, mc_message) each carry their own copy of the same clone logic, which differs only in the class it creates. We want these rows to clone through one shared behaviour, so that copies stay consistent and fixes need not be repeated per class.

Today RowPayee, RowUsers and RowMcMessage each override clone(). Each one builds a new instance of its own class, then copies mDataFormatter if it is set. It copies the table name, primary key field and description field only when they are non-empty. It puts all values into the new row and shares the child rows rather than copying them. The bodies are identical apart from the concrete type. The Util import in each file exists only to support the empty-string checks. Dropping the overrides and their imports lets the base TableRow behaviour apply.

Before relying on that, I still need to check what TableRow.clone() does. It has to return an instance of the runtime subclass, not a plain TableRow, or callers that cast the result will break. It also has to copy the same fields, including mDataFormatter, and keep the same rules: skip empty names, copy the values map, and share child rows. Other TableRow subclasses probably carry the same override and may need the same cleanup. A test should clone each of these rows and confirm several things. The result has the same class. The table name stays "payee" for a payee row. The values are equal, but editing the clone's values leaves the original unchanged. The child-row entries are the same objects.